The key-storage helpers give poor names to the local variables that hold results from the PED key-entry calls. The status code from saving or reading a key entry is called `index2` in some places and `index` in another, even though these methods also take a key index. The output buffer is called `print` in one method and `key` in another. Readers can easily take a status code for a slot index, or a raw stored entry for key material. The naming should be consistent and say what each value is, and behaviour must not change.

Each of these methods calls `security.PedSetKeyEntry` or `security.PedGetKeyEntry` and treats a return of 0 as success. The int that holds that result is named `index2` in the save-key, save-owner and load-key paths, and `index` in the method that loads the protect key under "ENCKEY.key". `loadKey` takes a parameter called `index`, which is probably why the `2` suffix appeared. Either way, the name hides the fact that this is a status code. The owner-loading method already calls its result `ret`, so that is the existing convention and I will follow it. The `PosByteArray` out-parameters have the same problem. `print` says nothing, and `key` is misleading because that buffer holds the stored owner entry, not a key.

I will rename the status locals to `ret` and both buffers to `entry`, and change nothing else. The comparisons against 0, the true/false returns, the `unwrapKey(entry.buffer)` call, the assignment of `owner` from the buffer, and the log calls all stay exactly as they are. A rename is a small, low-risk change. I am not making a shared helper for the set-and-compare pattern, because that would alter structure that other code might rely on, and the goal here is only readability.

Before renaming, I need to check that no method already declares a local called `ret` or `entry` in a scope that would clash. I also need to confirm that the protect-key method has no parameter or field named `index` that the old local was hiding, since the rename would expose it. Existing behaviour should be covered by tests. Saves should return true only when the PED call returns 0. `loadKey` should return the unwrapped buffer on 0 and null otherwise, and the owner loader should return null when the read fails.